Tidy up misleading names in the formula unparser. The constructor parameter for the XTI unparser is misspelled, and in the function-token branch a local variable called a maximum actually holds the function table's minimum parameter count. This misleads anyone reading or debugging how function arguments are popped. Behaviour must stay exactly the same.

The constructor of CVFormulaUnparser takes a parameter spelled xtiUnparer and assigns it to the xtiUnparser field without a qualifier. That works only because the names differ. In the function-token branch, a local called maxOprands is set from getMinParamCount(tabId, null). The comment above it says "minimum", and another comment says the argument count comes from the function table's minimum. The loop then pops that many nodes off the stack into the FuncPtgNode, inserting each at index 0. The name claims a maximum while the value is a minimum, which invites a wrong "fix" by someone reading quickly.

I'll rename the parameter to xtiUnparser and assign it through this.xtiUnparser, since the parameter would otherwise shadow the field. I'll rename the local to minOperands and use it in the loop bound. I won't change which table call is made or how many children are popped, because that would alter unparsing output. This is a rename only, so the unparsed output of existing formulas should stay identical. Any related cleanup elsewhere still needs a look.